The tests cannot yet follow the real Alipay flow. Recharging now pays Alipay under an order number that the server issues, and the screen waits until the server confirms the payment. No test can stand in for Alipay's notice to the server, so the only recharge test covers the unpaid case. The earnings tests also build each paid, completed order by hand. I want shared test support for two things: a cash order that a worker has taken and finished, and Alipay's confirmation of whatever the app last sent it. Then the paid recharge and paid-after-service orders can be tested end to end.

The shared test base has an instance method `as` that logs in an existing account and saves `userId` and `phone` the way LoginActivity does. The earnings test in MoneyTest builds each order inline. It gets an order number, marks it paid, and adds the task as "支付宝" with that number. It then logs in the worker, takes the task and steps its state from 2 to 4. That ordering no longer matches the app. Orders are placed and paid after the service, and recharge fetches its number from the server before calling Alipay.

I am moving the order-building into a static `doneOrder(customer, worker, amount)`. It places a "货到付款" order as the customer, has the worker take it and step it through states 2 to 4 while asserting each call, and ends logged in as the customer. It returns the task key so callers can fetch the order number for that key and pay it. Because the helper is static, `as` must become static too. It does not depend on instance state, so this is harmless. Callers that need the worker afterwards have to log in again, as earn now does.

For recharge, I am adding `alipayNotice`. It reads the pay string the stub PayTask probably keeps as `lastPayInfo` and pulls out `out_trade_no` and `total_fee` with regexes. It passes both to `server.api.alipayPaid`, which now takes an amount. If those fields are missing, replaceAll hands back the whole string. If nothing was paid, the string is null. Either way the test fails loudly, which is acceptable. The tests should pin down that a paid recharge makes the screen close through its polling, brings the balance to 100 and records a "充值" entry, and that earnings show one online payment.